When a charging station accepts a new basic-auth password but storing it in the CPO backend fails, the flow still closes the station's WebSocket connection. The station then reconnects with a password the backend does not know and is locked out. The connection should stay open in that case, and the failure should be logged with its cause.

Today the SetVariables response callback checks the first result, which is enough because the request carries one variable. If the status is ACCEPTED, it calls cpoBackendService.changePassword. A RuntimeException from that call is caught and logged without the exception itself. Execution then falls through to closeWSConnection regardless. Closing is what makes the station reconnect with the new credentials, so closing after a failed backend update forces a reconnect that will probably be refused. The fix is to return from the callback in the catch block, so the close only happens when the backend stored the password, and to pass the exception to log.error so the cause isn't lost. I leave the station holding the new password, since there is no rollback here, and keep the ordering of accept first, then the backend.

The test should make changePassword throw, for example a RestClientException. It should have the station accept SetVariables and verify that changePassword was still called. Then it should assert that no further message arrives and that the socket stays open.